From search results, a user can only play a song, which replaces what is already playing. The "more" button on each result should also let the user add the found song to the play queue. The song should go right after the current one, and the current playback should not be interrupted. Users expect this when they search for something to hear next.

One path the search screen's job test currently checks is this: tapping a result's item_view starts that song in the service and opens PlaybackActivity. Nothing covers the action_more button on a result row. That button is what should open a popup with an action_add_to_queue entry. I want a test that plays "Apple" first, then searches "nAn" and triggers the add-to-queue item through the latest PopupMenu. The test then asserts three things: the queue has two entries, "Banana Boat" sits at index 1, and the service title is still "Apple". The last check matters most. It catches an implementation that quietly switches playback to the added song instead of inserting it after the playing one.

I drive the menu through ShadowPopupMenu and its click listener rather than real clicks on the menu view, because Robolectric doesn't lay out popup windows usefully. This means the search result adapter probably has to build an android.widget.PopupMenu specifically. The test finds the item with menu.getMenu().findItem, so the menu resource must define action_add_to_queue. On the service side, adding after the current song needs a queue insert at the current index plus one. The queue-size check also pins down that the action does not rebuild the queue from the search results. The mixed-case "nAn" query keeps the case-insensitive matching covered.